The new PBX video record screen reuses the in-call panel item view for its Send and Retake buttons. Today those items have no way to show a shape behind their icon, so Send cannot look like a round blue button. Screens need to set that background per item.

SipInCallPanelItemView inflates a panel view, an image view and a text view in its constructor path. After that, callers can only hand it a SipPanelItem through setItem. The icon's backing shape presumably comes from the layout, so every item looks the same. PBXVideoRecordActivity holds sendButton and retakeButton as SipInCallPanelItemView, and it wants Send drawn as a round blue button. That background belongs behind the icon, not behind the whole item.

I'll add a small public method that takes a @DrawableRes id and applies it to panelImageView with setBackgroundResource. I'm not adding the background to SipPanelItem, because that would touch every existing panel item. The method should be called after inflation, once panelImageView has been found. Passing 0 should clear the background, which setBackgroundResource allows. The activity still needs to call it with the right drawable. A test should check that the image view's background changes and that the text view's does not.